The performance screen has three faults. Tapping the chart point of the period that is already shown leaves the amount stuck, so after swiping to another period the money figure does not follow the pager. After the screen is recreated (rotated or restored), the period buttons no longer each show their own period; the week button, for example, can show another tab's data. Leaving the screen before the period data arrives lets the late answer run against views that are gone and log an error. Each button should keep its period, the amount should follow the pager, and a late answer should be dropped quietly.

Today the chart's value-selected listener in PerformanceFragment sets the money text, clears followPager and then calls performanceDetailPager.setCurrentItem with the tapped x. The flag exists so the next onPageSelected keeps the tapped amount and then sets itself back to true. When the tapped point is the page already current, the pager does not move, so no onPageSelected arrives to reset the flag. The next real swipe is then treated as the tap's echo, and the amount keeps the old value. The fix is to clear followPager only when the current item differs from the tapped index. Resetting the flag in some other callback would be more fragile than just not clearing it when no page change will follow.

In PerformanceActivity's recreate branch, findFragment(PerformanceFragment.class) is called three times. It probably returns the same instance each time, because it only looks up by class, so all three slots hold one fragment and the buttons switch among copies of it. The fragment manager restores added fragments in the order they were added, so I will walk getSupportFragmentManager().getFragments() and keep the PerformanceFragment instances in that order. Other kinds of fragment in that list are skipped by the instanceof check.

Both PerformanceFragment's period request and PerformanceDetailFragment's detail request subscribe on io and observe on the main thread with no lifecycle bound. If the user leaves first, onNext touches views that no longer exist. The error probably reaches ErrorSubscriber and is logged through Timber under an "Exception" tag, though I still need to check that. Binding each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends the subscription when the views go away. That is the right point, because the views are what the answer writes to, and it is narrower than waiting for the fragment to be destroyed.

The tests should pin each of these down. In the existing chart test, I highlight the already-shown first point again, move the pager to the last page, and check that the money shows the last entry's amount. A recreate test builds the activity with setup().recreate(), clicks rbByWeek, and checks that the loaded fragment has queryType 2 and is visible. The leave-early test swaps the io scheduler for a TestScheduler through RxJavaHooks and plants a Timber tree that collects "Exception" messages. It then runs the activity through setup, pause, stop and destroy, triggers the io actions, idles the main looper, and expects no errors. The hook and the tree must be reset in a finally block so that other tests are not affected.